The program-start test carries its own private routine that walks a view tree and collects the visible, non-empty text of every TextView, which it prints for each screen and intro page. Other Robolectric tests in the project are starting to drive the app through a shared test driver and will want the same "what does this screen say" dump. Having that logic locked inside one test class means copying it. The wanted outcome is one shared way to read a screen's visible texts, with this test's printed output unchanged.

Today ProgramStartTest has a private static texts(View) that recurses through ViewGroups. For each TextView that isShown() and has non-empty text, it appends the text in square brackets followed by a space. The test calls it twice. Once it passes the activity's decor view to print the "Screen:" line. Once it passes the ViewPager after each swipe to print the "page" line. Nothing here is specific to program start. That is why it belongs beside the other shared helpers the driver already offers, such as app(), the teacher credentials and waitFor.

I'll move the helper onto AppDriver and call AppDriver.texts(activity) and AppDriver.texts(pager). Taking an Activity directly saves every caller from reaching for getWindow().getDecorView() itself, which is probably what most screen tests want. A View form is still needed for sub-trees like the pager. So the driver probably needs both forms, with the Activity one delegating to the View one on the decor view. The shared version must keep the exact rules it has now: skip hidden views, skip empty text, and use the same bracket format. That keeps the printed trace comparable.

Once the helper leaves this class, the TextView import is no longer used here and goes with it. ViewGroup stays, because the local find helper still walks children. Behaviour doesn't change, so the existing program-start run already tests the move. It should still print the same screen and page text and still reach start_btn on the last intro page.